When the plugin reloads its configuration and config.yml lacks a key, such as Prefix or one of the Messages entries, the built-in default is not used. The value reads as null, and loading the configuration can fail. Missing keys should always fall back to their defaults, on first load and on reload alike.

In the Configuration constructor I register defaults with addDefault and save only when reload is false. After that I call reloadConfig and then read values such as Prefix and Messages.InventoryName through getString. reloadConfig probably replaces the in-memory config object with a fresh one read from disk, so the defaults I just added disappear. On first load this goes unnoticed because saveConfig has already written them to the file. On a reload nothing is saved, so any key missing on disk comes back null, and translateAlternateColorCodes is then handed a null string.

The fix is to call reloadConfig once, at the very start of the constructor. The copyDefaults and addDefault calls then apply to the object I actually read from. Re-adding the defaults after the reload would also work, but it would duplicate every default. On a reload, missing keys still are not written back to disk, but in memory they resolve to defaults. A test should reload with a config missing Prefix and expect the default prefix. It should also check that first load still writes defaults.